The market's emote tab screen needs to keep building and behaving the same as the shared base fragment and top bar move to clearer APIs. The base fragment now exposes its view model as a property, and the top bar has a plainly named title setter. Sibling market fragments need the same update.

Emote2TabFragment overrides getViewModel() and returns the Koin-delegated mViewModel. It also clears the top bar title through topBar?.OooOo0O(""), a call whose name says nothing about what it does. MYBaseFragment probably now declares viewModel as an abstract property, so the function override no longer matches it. I could override viewModel directly with Koin's viewModel() delegate. Instead I am keeping the private mViewModel delegate and overriding the property with a getter that returns it. That keeps the lazy creation where it is, and binding.viewModel = viewModel already reads through the property. I am also switching the title call to setTitle(""), which should still set an empty title.

The view-model property edit is needed in FontListFragment and MarketManageFragment, and the title edit in FontListFragment, FontTabFragment and Emote2ListFragment, and every other subclass of the base fragment still needs a check. A test should confirm two things when the tab opens: the binding receives the same view model instance on repeated access, and the top bar title is empty.